In the photo preview screen, reloading the photo list empties it at once and then refills it from a background thread while the pager and the on-screen actions are still reading it. During a reload the visible pages can lose their photos or see a half-built list. The list the screen uses should stay intact until the new one is complete, and then be swapped in all at once.

Today loadPhotos clears photos on the calling thread and starts a thread running queryPhotos. That thread appends each photo straight into the shared photos list, both in the MediaStore cursor branch on Q and up and in the listFiles branch on older versions. Only at the end does it post showPhotoAt(position) to the UI thread. So for the whole query the pager and the actions read a list that is empty or partly filled, and it is being changed from another thread. That is the cause of pages going blank or indexes pointing at the wrong photo mid-load.

My plan is for queryPhotos to collect into a local list that only the worker thread touches. In the runOnUiThread block I clear photos, add everything from the local list, then call showPhotoAt(position), so the swap happens on the thread that reads the list. I would rather not replace the field with a new list object, because other code probably keeps a reference to photos. The early clear in loadPhotos goes away, and its doc comment should say the shown pages keep their photos until loading ends. Skipping missing files still happens during collection, so page indexes still count only files that exist. If two reloads overlap, each one replaces the list in full, and the one that finishes last wins. A test should check that the list keeps its old contents while a query is running and matches the new results after the UI thread runs.